The generated view binding classes in the databinding package don't use the standard AndroidX binding library. They implement a `ViewBinding` interface from an unrelated `binding` package and look up child views through `CommonHelpers` in an `analytics` package. Binding code shouldn't depend on an analytics helper. These classes should implement the real AndroidX `ViewBinding` contract and use its own child-view lookup, with behaviour unchanged.

Right now `LibMarketAdapterItemVideoOrImageBinding` implements `binding.ViewBinding`. Its `bind` method resolves the cover and the player through `CommonHelpers.findChildViewById(id, rootView)`. Each lookup is cast to `SuperImageView` or `ImageFilterView`, and on null it breaks out of the `missingId` block. The fix is to switch the interface import to `androidx.viewbinding.ViewBinding` and route the lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the id second, so every call needs its arguments reversed, not only its receiver renamed. I can't just keep `CommonHelpers` and fix its import, because that would leave the analytics dependency in place, which is the point of the task. It's also worth checking that `CommonHelpers` really does the same lookup as `ViewBindings`. If its semantics differ, for example in nested or `<include>` handling, that needs a look before anything is deleted.

Behaviour that must stay the same: the cover is still checked before the player, so when both are missing the error still names the cover. A wrong class on either id still throws `ClassCastException` at the cast. The sibling binding classes (market home, category table, calendar dialog, medal item) need the same swap. The medal item also uses `R$id` and `R$layout` and needs plain `R` references, and it imports `ViewBinding` from `b6` instead. The build must also declare the androidx.viewbinding dependency. A test should inflate the layout, remove the cover and the player, and assert that the missing-id message names the cover.